Dependency lookups in the feed composable still build their type keys by calling Kotlin's internal reflection helper directly. Other lookups in the same code already go through the shared plugin type factory. FeedPlaybackState, AnalyticsTracker5 and AnalyticsTracker6 should resolve through that same factory, and this file should no longer depend on the internal reflection helper. Every Koin lookup should then use one kind of type key, so a definition matches its lookup however the key is made. The same clean-up is underway in the other definition and module classes.

Inside FeedContentLambda, three remembered lookups call scope.get with Reflection.getOrCreateKotlinClass(X.class). They resolve FeedPlaybackState from scopeCurrentScope, AnalyticsTracker5 from scopeCurrentScope3, and AnalyticsTracker6 from scopeCurrentScope4. Each result is cached with updateRememberedValue. It is resolved again only when composer2.changed reports a change for the scope, or when the slot is still empty. The project otherwise builds type keys with createDescriptor on a PluginTypeFactory, usually KTypeFactory.DEFAULT_FACTORY. It does this for resolve and getAll calls as well. Having two ways to make the key is the inconsistency I want to remove.

The change is narrow. The first argument of each of the three get calls becomes a createDescriptor call, and the Reflection import goes. For FeedPlaybackState I use KTypeFactory.DEFAULT_FACTORY directly. The two tracker lookups sit in a block where a local pluginTypeFactory is probably already bound to the default factory, so I reuse it, as the other dispatcher classes do. I still need to confirm that the local really is in scope at both tracker call sites. I also need to check that KTypeFactory resolves in this file without a new import. I keep the qualifier and parameter arguments as null and leave the remember and changed logic untouched. The recompute conditions therefore stay exactly as they are.

The other definition factories and module classes that still call Reflection need the same treatment, so no mixed usage is left behind. A test should render the feed content with a scope that registers FeedPlaybackState and both trackers. It should check that the instances the composable receives are the registered ones. It should also check that they are not resolved again on recomposition while the scope is unchanged, and that they are resolved again once the scope changes.